Switching back to the internal PostgreSQL database through the database configuration command is not possible today. A PostgreSQL spec that leaves the user empty should select the internal database, using its account from the server's settings, and record that the datastore is no longer external.

Right now `DatabaseConfiguration.fromSpec` only merges the spec over the current preferences. A PostgreSQL spec with an empty user therefore produces a configuration that has no usable account. I want `fromSpec` to recognise that case and take the user and password from the server properties. Reading those properties can throw `ConfigException`, so `fromSpec` has to declare it. That ripples out to callers. In this class, the private `database(Attribute[])` helper calls `fromSpec` whenever a spec is given, so it must declare `ConfigException` too. I still need to look at what calls `database` and make sure each of those either handles or passes on the exception. Converting it into `EspException` inside the helper is an option, but a plain `throws` keeps the helper simple.

`SystemConfigurator.configureExternalDb` needs the same treatment. It should also set the external preference according to whether the spec names the internal database. Tests should cover two things. The first is switching to a user-less PostgreSQL spec, which should store `postgres` as the user and `false` for external. The second is that datastore operations then work with the internal password.